Tapping a search result for a media message, such as an image found by its caption, only opens that chat's conversation. The user then has to scroll to find the picture they searched for. A tapped media result should open the full-screen media viewer at that item, over the search screen, so it can be swiped through like the rest of the chat's media. Pressing back should close the viewer and return to the same results. Text results should still open their chat. If the tapped media is no longer among the results shown, nothing should open.

Today `SearchFragment` builds a `SearchResultItem` for each message that `messageStore.searchMessages(query)` returns. It keeps only the type, the chat jid, the display name and the text, and the message itself is dropped. `SearchResultsAdapter.onBindViewHolder` gives every row the same click handler, which starts `IntentFactory.conversationIntent` for the chat jid. Because the row never knows whether its message carries media, it cannot do anything different for an image result. The fix starts with keeping the message: I set `item.message` when building the result.

In the adapter, I check whether `item.message` is a `ChatMessage` with a nonzero `mediaType`. If it is, the tap does not start an activity itself. It posts the message on the view model's `openedMedia` event, and the row returns before the conversation listener is set. Every other result keeps opening its chat as before. I route the tap through `SearchViewModel` rather than opening `MediaViewFragment` directly from the adapter, for three reasons. The event fires once, the observer is tied to `getViewLifecycleOwner()`, and the view model can track `viewMode` and check the message against the results. For that check, I point `searchViewModel.results` at the same list as `searchResultsController.results`, so `indexOf` sees exactly what is on screen.

The opener is a new observer, `SearchMediaOpener`, that takes the fragment, and `onCreateView` registers it next to the existing searchState observers. It probably has to call `MediaViewFragment.newInstance` with the message key. It should skip the viewer when `indexOf` returns -2, meaning a stale tap on media that has left the results. It also needs to host the viewer in `media_fragment_holder` under the tag `media_view_fragment`, and set `viewMode` to 4, then back to 0 when back is pressed. `MediaViewFragment` itself has to build its cursor from the chat's media oldest first and start at the anchor's page. I still need to look at how back handling is wired in the parts not yet written.

A test should store two captioned images in one chat, search for a word both captions share, and tap the second row. It should then check four things: the viewer sits in the holder, `viewMode` is 4, there are two pages, and the viewer starts on the older image, with the newer one reachable by paging. It should also check that back removes the viewer and resets `viewMode` to 0. A second test should confirm that media which is no longer among the results opens nothing.